Adding an item under an item type that does not exist yet does not work properly. The add-item dialog should ask whether to create the unknown type, and on "Yes" the type should be stored so the item can then be saved. Today the confirmation path only knows about contact groups. Separately, list fields such as the item dialog's group and unit fields, and the group field in the offer's contact dialog, should show their choices at the first tap instead of needing typing first.

Right now `showConfirmDialog` in `DatabaseHelper` serves only one caller. It clears `groupConfirmed`, and on "Yes" it inserts `pendingGroupName` into `groups` and sets `groupConfirmed`. The add-item listener needs the same yes/no flow for an unknown item type. That type has to go into `item_type`, and the listener needs its own confirmed flag to retry the save. I'd rather reuse this dialog than build a second one. So I'll have the helper hold a `pendingItemType` string. `showConfirmDialog` copies it into a final local and resets the field to empty right away. That way a stale type from an earlier attempt can't send a later group confirmation down the wrong branch. In the click handler a non-empty type means insert into `item_type`, set `itemTypeConfirmed`, and return before the group insert runs.

The listener now goes by `AddItemClickListener7`. It probably reaches the flag through static accessors, so I'll add `isItemTypeConfirmed`/`setItemTypeConfirmed` and `queryItemType`, which delegates to the existing `findItemType`. I'll also add a `refreshMode` field that starts at 1 and is documented to drop to 0 once an item is added. Whether the listener really sets it still needs a look.

For the dropdowns I'll add `showPopupList`. It shows an adapter's entries in a plain `Dialog` with a `ListView`, and `DropdownItemClickListener3` writes the pick into the field. `Offer_edit` also gets item-click and touch listeners on its group field. Tests should check that one tap on `typeEdit`, `unitEdit` and the offer contact's group field opens the popup. A test should also confirm an unknown type and then check that it lands in `item_type` while `groups` stays unchanged.